The sub-performance screen, which shows a vehicle's fuel or temperature report, is still written against an older fragment registry and older base-activity hooks. The common registry and base activity it is meant to share with other screens name things differently, so the screen is out of step with them. It should use the common ones and behave as before: open the report named by the intent, titled to match, in the report frame. A missing or unknown report should still resolve to a sensible default.

Today SubPerformanceActivity imports FragmentRegistry from com.ixlevio.core.fragments. It adds the fuel and temperature reports with register, gets a FragmentEntry from resolve(intent), and reads its title with getTitleRes. It also uses the older base-activity hooks: it overrides onViewInflated, calls inflateLayout in onCreate and setupToolbar for the title. The common FragmentRegistry in com.ixlevio.common.fragment already offers addFragment(tag, titleRes, provider) and an Entry type with getEntry(tag). What it lacks is a way to pick an entry from an intent, which is exactly what this activity needs.

Rather than keep the old registry alive for this one screen, I'm giving the common registry a resolve(Intent). It returns the first entry whose tag the intent carries as an extra, and otherwise the entry stored under the registry's name, which the constructor now keeps as the default tag. The activity then switches to addFragment, Entry and getTitleResId. It also moves to setContentLayout, setToolbarTitle and onContentViewReady. That last one must be declared public to match the base class. The lazy factories stay as they are: each reads the id from the extra of the same key, and it is 0 when the extra is absent.

There are edge cases. If the registry's name isn't one of the registered tags, the fallback is null and entry.getTitleResId() will throw, so I still need to check how reportManager is constructed. Entries sit in a HashMap, so if an intent carries both extras, which one wins is unspecified. Once nothing uses the old core registry, it can probably go. Tests should pin down three things: the temperature extra resolves to the temperature entry and title, an intent without either extra falls back to the default entry, and the matching fragment appears in the report frame.